Callers send DownService its "CMD" intent extra as bare integers, 0 for starting a download and 2 for stopping one. The service's switch matches those same literals. Nothing ties the two sides together, so a mismatch breaks downloads without any warning. The command values should be named and shared so senders and the service cannot drift apart.

Today OpenADbyActionType starts an APK download by putting the int 0 under "CMD" on an intent to DownService. InnerWebViewActivity does the same, and it also sends 2 with a "down_id" to stop a download. DownService reads the value with getIntExtra("CMD", -1) and matches case 0 and case 2. The only link between sender and receiver is the matching numbers, and comments in the service. Someone reading the sender can't tell what 0 means.

I want named constants in ConstantsUtil.DownState, DOWN_STATE_START and DOWN_STATE_STOPED, and I'll keep the odd spelling since that's the existing name. Both senders and the service's switch should use them. They have to be compile-time int constants to work as case labels. The values must stay 0 and 2 so behaviour doesn't change, and -1 should still mean no command. A test should check that start and stop intents still reach addNewTask and stopTask. I should also search for any other callers that still pass raw numbers.